The observer that applies a HeaderResponse to the race-result list is hard to read and maintain. Every use of the fragment's adapter repeats its own uninitialized-adapter check and throw, and both loops carry hand-rolled index counters with overflow guards. This makes the real logic easy to miss. Updating the live, money-flow and horse-list rows, removing or inserting the money-flow row, and numbering entries all get lost in the noise. I want the same behaviour with that clutter gone, so the update rules can be read and changed safely. The sibling header observer needs the same cleanup.

Right now `onChanged` in `HeaderResponseObserver` reads `fragment.mAdapter` directly in eight separate places. Each read is followed by its own null check that calls `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")` and then `throw null`. Some of those reads are held as `RaceResultAdapter` and some as `RecyclerView.Adapter`. The outer loop over the adapter items keeps `index` and a separate `nextIndex`, checks `index < 0` and calls `CollectionsKt.throwIndexOverflow()`. The inner loop over `getLLivetoSIN()` does the same dance with `entryIndex` and `entryNumber` just to give each `RaceEntry` a 1-based position.

None of this ceremony changes behaviour in any reachable case. An index can't go negative while walking a list, and the null checks only reproduce what an uninitialized-property access does anyway. What it costs is readability. The real rules are hard to see under the boilerplate: the three-rows-or-fewer guard, the timer and header updates, dropping the money-flow row when `LWinNo` is empty, and inserting one at index 3.

My plan is to go through the fragment's `getMAdapter()` accessor at every use instead of the raw field. It probably already raises the same uninitialized-property exception when the adapter isn't set. I still need to check that it exists and behaves that way, since the old code's throw-on-null is what callers currently see. Going through the accessor each time, rather than caching one local, mirrors the old code, which re-read the field at each site. The adapter shouldn't change mid-call, so either would work. Because `getMAdapter()` returns the concrete adapter type, the `RecyclerView.Adapter` typing and its import go away, and so does the `Intrinsics` import. `CollectionsKt` is still needed for `sortedWith` and `toMutableList`. The loops become a plain `index++` at the end of the body, and `entryNumber++` happens before `setPosition`. The first entry still gets 1 and positions stay assigned in response order before filtering and sorting.

There are edge cases to keep in mind. `index++` sits at the end of the loop body, as `index = nextIndex` did. If anything in the body ever skipped to the next iteration early, both forms would skip it the same way, so nothing shifts. I have to keep the order of the removal path as it is: `notifyItemRangeRemoved(moneyFlowPosition, 1)` is called before `items.remove(moneyFlowPosition)`. Both removal and insertion happen after the loop, so the list isn't changed while it's being iterated. The insert at index 3 stays valid only because of the `size() > 3` guard, and that comment stays.

`HeaderObserver` has the same pattern and gets the same treatment. One difference there is that its second adapter read was wrapped in `if (adapter != null)`, which silently skipped the update instead of throwing. After the change it goes through `getMAdapter()` like the rest, so I'll confirm that's acceptable. I should also check whether other observers on this fragment still touch `mAdapter` directly.

A test should pin down the observable contract, not the structure. With more than three rows, `LIST_HORSE` entries should get positions 1..n in response order, and `listHorseWin` should end up filtered and sorted by win odds. `notifyItemChanged` should fire at the right indices. An empty `LWinNo` with an existing money-flow row should remove that row. A non-empty `LWinNo` with no money-flow row and no board, plus a non-empty `LLivetoSIN`, should insert a row at 3. A list of three or fewer rows should not be touched at all.